The change-password screen's fragment is hard to read and maintain because almost everything it calls or overrides has a short, unclear name. Its lifecycle overrides, argument and host lookups, presenter calls, validator, dialog setup and analytics name hook all use cryptic identifiers. Its comments even refer to one of them ("ia") as if it were meaningful. Nobody can tell at a glance when code runs or what a call does. The fragment should read in terms of the standard fragment lifecycle and the real, descriptive names of its collaborators, with unchanged behaviour.

The fragment is shaped like a normal screen. A static factory builds it and puts the retailer number into a bundle under RETAILER_NUMBER_DUMMY. One override injects dependencies through DependencyInjector and ReportComponent, then attaches the presenter. Another inflates fragment_change_password, binds views, reads the retailer number back out of the arguments and calls setupViews. A third disposes the presenter before calling super. The submit path runs a validator, checks that the old and new passwords differ, and either shows an ErrorDialog or asks the presenter to change the password. But every one of these steps goes through names like Ca, ea, ia, sb, R8, W8, Y8, A9, Lb, Yb and ac. The reader has to guess which is onCreate and which is onDestroy.

I want each identifier to be the name the real API carries. For the lifecycle that means onCreate, onCreateView and onDestroy, plus setArguments in newInstance. The host and context lookups become requireActivity, requireContext and requireArguments, and the string lookup becomes getString. For the project's own types, I use the descriptive methods they expose: DependencyInjector.getComponent, inject, attachView, changePassword, dispose, setMessage, setMessageRes, setSuccessStyle, DialogUtils.hideLoading, updateToolbarTitle, selectFirstTab and getScreenName. The validator is referenced as ChangePasswordValidator with validate. I rename in place and don't add thin wrapper methods that forward the old names, because wrappers would leave two vocabularies in the file and the confusion would stay.

Nothing about ordering should move. Injection still has to happen before presenter.attachView, which the existing comment says. The retailer number is still read before setupViews. The keyboard request stays posted through a Handler, and its comment now names onCreateView instead of ia. The RETAILER_NUMBER_DUMMY comment likewise now says newInstance and onCreateView. Yb and ac are two different calls today. I keep them as two, hideProgress in showErrorState and dismissLoading in showPasswordChanged, and don't merge them on a guess.

The edge cases are in the require-style lookups. requireArguments, requireActivity and requireContext throw if the fragment is detached or was built without arguments. I'm not certain W8, R8 and Y8 did the same, so I should confirm they did. newInstance always sets arguments, so the normal path is fine. The @Override annotations are my safety net: if any renamed override doesn't match a real superclass method, the build fails instead of leaving a dead method behind. The casts to HomeActivity stay as they are.

Since this file is the only one changing, all the new names must already exist on BaseFragment, the presenter, ReportComponent, ErrorDialog, DialogUtils, HomeActivity and the validator class. That needs a look before I rely on it, especially the ChangePasswordValidator import replacing PasswordValidator and getScreenName being the method BaseFragment actually declares. If any of them is missing, the rename will not compile, and I would have to rename it at its source rather than work around it here.

A test should pin down behaviour, not names. Creating the fragment through newInstance should put the retailer number into the phone field. Destroying it should call dispose on the presenter. An old password equal to the new one should show the old_passwords_matched message and clear the inputs without calling changePassword. A validator failure should hide loading and show the rule's message resource. A success should show the success-styled dialog, and dismissing it should call selectFirstTab on the host.